On the wallet's recharge screen, an amount that is not a number, such as a lone ".", should not be accepted. The user should see the "请输入充值金额" prompt and stay on the screen to enter a valid amount, not have the screen close or the app fail.

The recharge screen reads the amount from edit_personal_recharge_money when btn_personal_recharge_sure is tapped. Input like "." passes a plain emptiness check but cannot be parsed as a number. Probably the parse throws, or the screen goes on with a bad value. Exchange and withdraw are likely to have the same flaw, so I want all three to behave the same way: show their usual "enter an amount" toast and keep the user where they are. I'd rather treat an unparseable amount like a missing one, reusing the existing prompt, than add a new error message.

The test for recharge opens RechargeActivity from the wallet and types ".". It then taps confirm and asserts that the toast reads "请输入充值金额" and that the activity is not finishing. The sibling tests for exchange and withdraw follow the same pattern, except that the withdraw test checks that the balance is unchanged instead of that the activity is not finishing.